A garage tag item crashes on bind when its model has tags but a tagsPerCount of zero or less: the row-splitting modulo throws. Such a model should bind cleanly and simply hide the tag grid, since no row length can be laid out.

Today setupContainerUI in GarageTagItem hides llTagContainer only when tagList is empty or smaller than tagsPerCount. With tagsPerCount at 0, a non-empty list is never smaller than 0, so the guard passes. With a negative value the size check passes too. Either way the code goes on to the modulo by tagsPerCount, and a zero divisor throws. The existing comment even admits this. I'll add a tagsPerCount <= 0 check to the same early return, so the grid goes GONE like the other no-layout cases. I prefer this to clamping the value to 1 or some default, because a non-positive count is bad data and inventing a layout would hide that.

HotRecommendItem and CarSelectionItem split rows the same way. Both get the matching guard so the three items behave alike. Tests should bind with tagsPerCount of 0 and -1 with tags present and expect a hidden container and no exception. They should also check that a positive count still lays the grid out as before.